The square shape icon code, like a few other spots in the codebase, casts values to types they already have. These redundant casts clutter the code and trigger compiler or IDE warnings. They should be removed without changing how any icon is sized or drawn.

In the square icon, getIconWidth, getIconHeight and the last two arguments of fillRect in paintIcon all wrap StrictMath.round(_size) in an (int) cast. For the cast to be redundant, _size must be a float, since StrictMath.round(float) already returns int. I should confirm the field's declared type before dropping the cast, because with a double the call returns long and the code would no longer compile. The first two fillRect arguments are different. They round location.getX() - _size/2, which is probably a double expression, so that round yields long and its (int) cast is still needed. I leave those two alone.

The result does not change. Width and height stay the rounded side plus two pixels of margin, and the filled rectangle keeps the same size and offset. Other files get the same cleanup: a doubled array cast and a cast to double on getMinimum. A test should check that getIconWidth and getIconHeight still return round(size) + 2 for a few fractional sizes, including values right at .5.